TPluginSupport has its own copy of the logic that splits a query-style string into RequestParams. The same parsing belongs with the channel's shared network helpers. It should be kept in one place so plugin requests and other callers parse parameter strings identically and fixes apply everywhere.

Right now TPluginSupport.parseParamString does the work inline. When pSource is not empty, it splits on "&" and then splits each pair on the first "=" (limit 2). A pair with two parts goes into pRequestParams as key and value. A pair with only one part gets an empty-string value. I want this to live in NetworkSupport in com.ta2.channel.support, so there is a single implementation. I'm keeping the static wrapper in TPluginSupport and having it delegate, instead of rewriting every call site here. Existing callers stay untouched and the change stays small.

I still need to confirm that NetworkSupport.parseParamString exists and matches this behaviour exactly. That means the empty-source skip, the limit-2 split that keeps "=" inside values, and the empty value for a bare key. A test should cover "a=1&b=x=y&c", which should give a=1, b="x=y" and c="", plus an empty string, which should add nothing.